Drivers should be able to book the parking shown on the current map card from a bottom sheet: choose a car and a duration, see the price, pay, and start the session. The time picker's price request has to keep working with the slimmed-down parking request that this flow uses.

SelectParkingTimeView reads its parking data once, at construction, from the current map card. It does this only when that card is a ParkingCardView, and it uses the card's currentParkingData property. For the price call it builds a ParkingRequestBody from the selected car ID, the parking ID, and a duration of selectedHour * 60 + selectedMinutes. After those it passes a row of nulls and a hard-coded 120. The new booking sheet gets the same card data through getCurrentParkingData(), so the view should use that accessor too, and both then read the parking the same way. ParkingRequestBody is probably being cut down to car, parking, duration and one optional field. The call here has to match that shape, keep the last argument null, and drop the 120 rather than move it somewhere else.

The guards stay as they are: no price call when parkingData.id is null, and no parking data when the card is of another type. A test should check that the price request carries the chosen car ID, the parking ID and the computed duration in minutes, and that it still succeeds without the old extra fields. Other callers of ParkingRequestBody and of currentParkingData still need a look so they match the new signatures.